The graphical timetable breaks when its route includes an arc that belongs to no line. Such an arc has no km points, and drawing the km labels, sizing the progressive-distance column, or measuring the distance between two locations then fails instead of carrying on. If the very first arc of the route has no line, the km points also seem to shift onto the wrong locations. A route like this should display normally: locations with no km point get an empty label, contribute no distance, and every other location keeps its correct km point.

The km points for the route are collected into listaKmPointsLocalita, one entry per location, while walking the arcs. When an arc's DatiArco has a null idLinea, the loop adds a single null and continues. getKmPointLocalita then probably hands back that null as an Integer. Its callers store the result in a primitive int: the km label drawing when mostraKmPoints is on, getInterdistanza, and the loop that computes larghezzaKmPoints from descrProgressiva. Unboxing a null there throws, so any route through a lineless arc fails as soon as km points are needed.

There is a second, quieter problem in how the list is built. For an arc with a line, the first arc probably contributes entries for both its ends, and every later arc contributes only its far end. The lineless branch always adds exactly one null. If that arc is the first one, the list ends up one entry short, and every later km point belongs to the wrong location. So when the list is still empty in that branch, I need to add a null for the starting location as well as the one for the end. That keeps the list aligned with the locations.

At the call sites I'll keep the value as an Integer and handle null where it is used. The label and the progressiva text become an empty string, so stringWidth gives zero and the column width comes from the real values only. In getInterdistanza, kmPointPrecedente becomes an Integer too, and a step adds distance only when both ends have a km point. That follows the rule that a location without a km point adds no distance. Inventing a km value, such as carrying the previous one forward, would draw a number that is not in the data. Failing early would hide a timetable that is otherwise fine to display.

One edge case: a lineless location sets kmPointPrecedente to null. The step out of it then adds nothing, even if the next location has a km point. The lineless stretch therefore adds nothing on either side, which I think is acceptable. kmPointPrecedente still starts at 0 but is reassigned at idLocalitaPrecedente, so that starting value does not matter.

A test should open the graphical timetable on a route that has one lineless arc in the middle and another route whose first arc is lineless. It should check that drawing with km points shown does not throw. The lineless locations should get empty labels, the other locations should show their own km values, and getInterdistanza should add only the steps between located points.